The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. Lookups should resolve against the real ids defined in the layouts, so that binding compiles and finds the right views.

In `BindPhoneNumberNewDialogBinding.bind`, each required child (cancel, content, line, title, to_binding) is looked up by assigning `id` from `R.ViewIds.*` and passing it to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block with `id` naming the missing view. Android layout ids live in `R.id`, so `R.ViewIds` probably doesn't resolve at all, or doesn't match the ids the layouts declare. The same pattern appears across many binding classes.

The fix is to reference `R.id.<name>` with the same resource names and leave the labeled-block control flow and the exception path unchanged. I won't add an alias or any mapping layer, because the standard `R.id` is what the layouts generate. Every binding class using `R.ViewIds` has to change together, including the single-view ones that assign `id` inline. I should grep the project for any leftover `R.ViewIds` references. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing a view raises the missing-id error naming that view's resource name.